The result callbacks in the Flutter core build FLTCommonResult through a six-argument constructor that takes a bitmask and an unused marker. They also copy fields into locals they never need. This is hard to read and easy to get wrong. Callers should build results through plain, readable constructors, and behaviour must stay the same.

Right now FLTCommonResultCallback.onFailed calls new FLTCommonResult<>(code, null, null, null, 14, null). The mask 14 sets bits 2, 4 and 8, so data, message and details all come out null. onSuccess passes 12, which keeps data and nulls message and details. Both results are exactly what the existing one-argument constructor, FLTCommonResult(code), and a (code, data) form give. So I can switch to those and drop the mask-based constructor along with its DefaultConstructorMarker import. The continuation callbacks use the same pattern, and they also create an unused Result.Companion local. I'll clean them up at the same time.

For success I want a named constant instead of a bare 0, so it reads as FLTCommonResult.CODE_SUCCESS. The handler rule must not change: the handler is optional, and if it is null or returns null, the data gets wrapped with code 0. Other callers of the six-argument constructor probably exist and need a look before I delete it. Tests should check that onFailed yields the code with null data, message and details. They should also check that onSuccess without a handler, and with a handler that returns null, yields code 0 carrying the data.